Binding a counter crashes or stalls when its login reply carries fewer than four PIN characters. The app should not fail on that short reply. It should fall back to asking the user to type the PIN, so binding can still finish. The reset step for SQC devices should also check the device being bound.

In the check phase, when loginResult is 0x01, the code reads hex pairs at offsets 6 through 13 of result and turns each pair into one PIN character. The guard only requires result.length() > 6, so a reply of 4 to 6 bytes gets past it. The substring calls then run past the end of the string and probably throw. The fix is to make the guard match what the code actually reads: require at least 14 hex characters. Then uniqueIdStr stays null for replies of 6 bytes or fewer, and the comment should say that too. Partial parsing of a short PIN is another option, but it would leave a truncated PIN in uniqueIdStr. The existing null path already leads to manual entry. The same guard on originalHex in SQDeviceControl needs the same bound.

Separately, the SQC/non-SQC reset branch tests mBleDevice's name, while the surrounding code works with bleDevice. The field is probably unset or stale at that point, so the branch should use the local bleDevice. A test should install a counter whose login answer holds only "12". It should then check that the PIN dialog appears, that typing the PIN completes the bind, and that the counter records the user.